When one queued task throws a runtime exception, the whole worker loop in Work stops. Every later submission sits in the queue and never runs until open is called again. A single failing task should be logged and skipped so that the worker keeps processing the rest of the queue.

Right now run() loops while !stopped. It takes a DelayedTask under the lock, then runs task.task outside the lock, and only does so if the task and its runnable are non-null and the worker is not stopped. The only catch is the outer one for InterruptedException. Any RuntimeException from a task therefore escapes the while loop and ends the thread, which is exactly what the existing comment warns about. The fix is to put a try/catch for RuntimeException around the single task.task.run() call and log the exception with DBG.msg. The outer InterruptedException handling stays as it is, so interrupt still gives a clean exit.

I catch RuntimeException instead of Throwable so that Errors still end the worker. The comment at the top of run() needs updating to describe the new behaviour. A test should submit a task that throws, then a normal task after it, and check that the second one runs and the thread stays alive. It should also check that close still stops the loop.